In the alarm and daily message lists, the adapter's backing metaData list goes out of step with the visible rows. Deleting rows leaves their entries in metaData, and marking rows read does not update their status there. Leaving check mode also keeps the old selection. Later actions can then act on the wrong items or on stale state. Keep both in step.

Right now the adapter keeps two parallel lists, mDatas for the UI models and metaData for the ALarmHistory records. updateUIDelete collects the selected UI models into valueSet and removes them, but metaData keeps its entries. From then on, index i in mDatas no longer refers to the same record as index i in metaData. The mark-read path sets size to 0 and changes the icon in mDatas, but leaves the record's status alone. setCancel only resets the check drawables, and its comment says outright that positionSet is left unchanged. So a stale selection can carry over into the next check session, including after a mark-read.

I'll mirror the existing pattern. Inside the same loop over positionSet, I collect the metaData entries into a separate list before any removal, then call removeAll. Removing by index inside the loop would shift the later positions. On mark-read I'll set the record's status to "2". setCancel will clear positionSet. The daily adapter and the two fragments' delete handlers need the same treatment. A test should delete non-adjacent rows and then check that mDatas and metaData still line up by index, and that no selection survives a cancel.